When a driver opens a signed contract (either the tax-matter authorization or the transport service agreement), the screen shows a summary of the contract's fields. If the contract has an attached document, that document appears only as a small "查看合同附件" link at the bottom. The attachment is the actual contract, so drivers should see it directly when they open the screen. The field summary should appear only when there is no attachment.

Right now ContractInfoActivity always builds an HTML page from the serialized contract detail and loads it with loadDataWithBaseURL. buildHtml writes one row per non-empty field: validity period, status mapped to 已签订/待签订, and so on. It ends with an anchor to the attachment URL when one exists. The WebView has no WebViewClient set. On my reading, tapping that link probably hands the URL to an outside app instead of showing it in place. Either way, the real document sits one tap away, behind a summary that matters less.

The plan is to read the attachment up front, when the screen is set up. I convert the detail to a JsonObject with Gson and reuse the existing text helper. The detail can be null, so I guard that. If the attachment is non-empty, I set a plain WebViewClient so navigation stays inside this WebView, and call loadUrl on the attachment. Otherwise I fall back to the current buildHtml page. I could keep the link and just intercept clicks, but that still leaves the summary in front of the document. I also drop the anchor from buildHtml, since buildHtml now only runs when there is no attachment.

With that anchor gone, the only use of Html.escapeHtml left is in row. I switch row to TextUtils.htmlEncode so the android.text.Html import can go, and field values are still encoded before they go into the page. A test should cover both paths. A detail with an attachment should make the WebView request that URL. A detail without one, or a null detail, should still show the field rows and no attachment link.